ActionHandler still implements the datatransport SynchronizationGuard.CriticalSection interface. Its execute() casts its fields to DefaultScheduler, TransportContext and EventInternal and calls a library-internal static DefaultScheduler.b. The app never uses this as a critical section. It only ties our code to internals of a third-party scheduler. It also makes the class's doc comment and its cast-based contract harder to follow. The class should cover only the review-flow completion and toolbar menu handling. The sleep-timer menu entry must keep opening the sleep timer dialog. The project should build without depending on those datatransport types.

Today ActionHandler holds three untyped fields, first, second and third, and implements three callbacks. The meaning of the fields depends on which callback runs. Two of the callbacks are app behaviour: onComplete for the in-app review task and onMenuItemClick for the toolbar. The third is execute(), which forwards to DefaultScheduler.b with casts to datatransport runtime classes. That path belongs inside the transport library's own scheduling and probably has no caller in our code. It may be worth confirming that no construction site builds an ActionHandler for it. Other classes are dropping the same SynchronizationGuard and Uploader bindings too, including MultiListener. This class should follow suit rather than keep a lone dependency on those internals.

So I will drop the CriticalSection supertype, the execute override and the four datatransport imports. I will also change the doc comment from three unrelated callbacks to two. I could keep the interface and make execute a no-op, but that would preserve a meaningless contract and the imports. Removing it is cleaner. The remaining casts in onComplete and onMenuItemClick stay as they are.

Separately, the menu_timer branch calls showSleepTimerDialog as an extension on the context. The import app.player.ui.showSleepTimerDialog stays. I am switching the call to pass the context as an argument, showSleepTimerDialog(context). That assumes the function there takes the context as a parameter, which I should check before building. A test should verify two things. Selecting menu_timer still shows the sleep timer dialog. menu_settings still navigates via action_global_settings. The class should compile with no datatransport classes on its type hierarchy.